The network calls in the consultation delete dialog and many other screens chain methods with unclear one-letter names (`b`, `a`) and opaque scheduler holders. A reader cannot tell which thread the request runs on or where results arrive. These call sites should read as plain, recognisable RxJava while behaving the same.

When the delete dialog is confirmed, it calls `editConsultation(consultationId, userId, status)` on the Retrofit `ApiService`. It then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new ConsultationDeleteCallback(this))`, and dismisses the dialog right away without waiting. Going by the shape of the chain, the first call probably picks the scheduler the request runs on. The second probably picks where results are delivered, and the last subscribes the callback. Nothing in the names says so, which makes threading bugs hard to spot. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is what the chain most likely already does.

I'll use fully qualified names (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) rather than adding imports. That keeps each edit local and the same in every file. The same rewrite goes into every screen with this chain, including the list, feedback, account and certification screens. The callbacks and the immediate `dialog.dismiss()` stay as they are. A test should check that the request does not run on the main thread and that `ConsultationDeleteCallback` is called on the main thread.